HomeFirstFragment's view binding, and the other fragments' bindings, fill their view fields through a lookup helper with an unclear one-letter name (`Utils.c`, and in some files `a_2.c` from package `d.c`). Nobody can tell at a glance what that call does, and it is not clearly tied to the ButterKnife library the bindings rely on. The binding constructors should use ButterKnife's standard "required view, cast to type" lookup. Every field must still bind to the same view id with the same type. A missing view should still produce an error that names the field.

The `HomeFirstFragment_ViewBinding` constructor assigns twelve fields, from `mapView` through `functionLayout`. Each goes through `Utils.c`, passing the source view, an `R.id` value, a description string such as "field 'mapView'", and the expected view class. The arguments match ButterKnife's required-view-as-type lookup exactly. Only the method name is unclear. The file already refers to the helper as `Utils`, so its import probably already points at `butterknife.internal`, but I still need to check that.

The cause is the method name, not the binding logic. Because `c` hides what the call does, readers can't confirm whether a missing view fails loudly or quietly returns null. The named library method makes that contract obvious. For these bindings, that contract is: find the view by id, fail with the description if it is missing, and cast it to the given class. So I will replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the four arguments and their order unchanged. I considered adding a local wrapper that keeps the short name, but that would just move the unclear call somewhere else. Leaving the calls alone also wouldn't fix anything.

The thing most likely to break in a mechanical edit is a field whose name differs from its id. Here, `mBottomSheet` is looked up under `R.id.bottomSheet`, and the comment above it says that pairing must survive. I will leave the id, the description string and the `LinearLayout.class` argument exactly as they are. The same care applies to every line. `card_view` stays a `CoordinatorLayout`, `groupLayout` stays a `ConstraintLayout`, and the description strings keep their wording so any error message still names the right field.

This cannot stop at one file. `ShopStoreFragment`, `AlarmDetailNotDealFragment`, `MyProjectFragment` and `MyShopFragment` import `d.c.a_2` and call `a_2.c`. They need their import changed to `butterknife.internal.Utils` and their calls changed in the same way. `HomeVanKeFragment` calls `Utils.c` like this file does, and it has its own mismatched pairing to keep: `feedRootRecyclerView` is looked up under `R.id.feetRecyclerView`. Other binding classes probably follow the same pattern, so I should search the project for any remaining `.c(source,` calls. The `unbind` methods should not need changes, but I should glance at them to confirm each one clears the same fields the constructor sets.

A test should inflate the home layout, construct the binding, and check that every one of the twelve fields is non-null and of the declared type. It should especially check that `mBottomSheet` is the `LinearLayout` with id `bottomSheet`. A second case should build the binding against a layout that lacks one of the ids and check that the exception message contains that field's description. If the test also calls `unbind`, it can confirm the fields end up cleared.